Listeners that hand a task's result to a user-supplied executor can't be kept in the task's queue of pending completion listeners next to the other kinds. The queue has to treat them all the same way, whatever result type each one expects, so a finished task can notify every listener.

Right now `ExecutorTaskListener` implements the generic `TaskListener<ResultT>`, and its `onComplete` takes a `TaskResult<ResultT>`. The queue that holds pending listeners probably has to call `onComplete` without knowing each listener's result type. The generic signature gets in the way of that. So I'm moving this class onto a queue-facing listener interface whose `onComplete` takes a raw `TaskResult`. Any unchecked conversion then happens once, where the result is handed to the wrapped `OnCompleteListener<ResultT>`, and not at every call site in the queue. I'm keeping the locking pattern as it is. Only the null check on `listener` runs under `lock`, and the executor runs after the lock is released.

The new interface needs defining, and the queue and task code need updating to hold and call it. Other listener wrappers probably need the same move, and I'll check that. A test should show three things: the result reaches the listener on the given executor, nothing is sent once the listener is cleared, and the executor never runs while `lock` is held.